When the activity requests location updates from the network provider, the listener stays registered with the LocationManager indefinitely. It keeps receiving updates after the activity is destroyed, and each repeated request stacks another one. Location updates should stop when the activity goes away, and repeated requests should not pile up listeners.

Right now the location request builds an anonymous LocationListener and passes it to requestLocationUpdates on NETWORK_PROVIDER with zero interval and distance. Nothing keeps a reference to it, so it can never be unregistered. The manager holds it, and through it the activity, after onDestroy, which only clears requestingArray. Calling the request again adds a second live listener next to the first.

I'll keep the most recent listener in a nullable field on BaseClutchActivity. Before registering a new one, I remove the previous one from the manager, then store the new one. In onDestroy I look up the LocationManager again and call removeUpdates on the stored listener if there is one. I'm not removing the listener inside its own callback, because the existing flow probably expects continuous updates and I don't want to change that behaviour. The casts stay safe (as?), so a missing service is a no-op. A test should check that two requests leave one registered listener and that destroy unregisters it.